The fields on FontConfig have names that don't match what they hold. The board-focus value is called currentScreen, while the real screen number sits in errorLevel. Tests that read them are confusing and easy to get wrong. Renaming them to say what they mean is wanted, with the tutorial test following along.

In TutorialTest.answer, the test asserts that FontConfig.currentScreen is 1 after choosing a mode. It then fires until it sees currentScreen == 4, which it treats as "board play". ChessGame sets this value to 4 when a stage advances and to 0 on game over. That suggests it tracks which part of the game has input focus rather than the displayed screen. The screen id itself lives in the field called errorLevel, which GameDriver.waitForScreen checks. FontConfig also has fontSizeIndex, frameCounter, debugEnabled and soundEnabled, which really carry the stage result, held key, direction-held flag and input-enabled flag. Since the fields are public statics read straight from tests, renaming them in FontConfig means every reader has to move together.

I am renaming currentScreen to focus, errorLevel to screen, and the others to match their roles. setCurrentScreen becomes setFocus. Any other callers of that setter or of the fields still need a look so nothing breaks at compile time. For this test I only switch the two currentScreen reads to focus, keeping the expected values 1 and 4 the same. Behaviour is unchanged. The test should still pass with the same waits and page check.